The calendar screen's event wiring is hard to follow because its helper classes carry names that say nothing about what they do. A reader of the scope pills, the previous and next buttons, the week and month day taps and holds, or the day panel cannot tell from the call site what each one does. The "next" button's action is named differently from its "previous" counterpart. The names should state their roles clearly and consistently. Nothing the user sees or does on the calendar should change: same navigation, same tap and hold results, same panel.

Right now `CalendarScreen` builds its interactions from small callable classes whose names carry no meaning. The scope `Pills` get a remembered `CalendarScreenLambda2`. The previous button gets `CalendarScreenLambda3_1`, and the next button gets `GoToShiftedAction`. The month grid uses `TapHandler` and `ToggleHandler` held in locals `tap` and `hold`. The week row uses `TapHandler2` and `ToggleHandler2` in `tap2` and `hold2`. The selected-day card builds a `CalendarScreenLambda12`. To learn what any of these does, you have to open the class. The two navigation buttons don't even read as a pair.

The fix is to rename by role, and nothing more. `CalendarScreenLambda2` becomes `CalendarScopeChange`. The two arrows become `GoToPreviousAction` and `GoToNextAction`, so they mirror each other. The month handlers become `MonthTapHandler` and `MonthToggleHandler`, and the week ones become `WeekTapHandler` and `WeekToggleHandler`. The panel becomes `CalendarDayPanel`. The locals follow the same pattern: `monthTap`, `monthHold`, `weekTap`, `weekHold`. That also stops the local `tap` from sharing a name with the `tap` function the handlers forward to, which reads confusingly inside this composable. In the panel class I'll also drop the pointless `val hol = it` inside `holiday?.let` and use `it.name` directly.

I considered folding the week and month handlers into one class, since each pair forwards to the same `tap` and `toggle` with the same four states. I'm keeping them separate for now. Each grid keeps its own remembered instance, and the separation keeps this change a pure rename with no structural risk. The week handler classes get comments noting they behave the same as their month counterparts, so a later merge stays easy. Inlining plain lambdas is the other obvious route, but it would change the allocation and stability pattern the `remember` calls set up. I'd rather leave that alone.

Behavior has to stay identical. The `remember(options)` keys on the two navigation buttons stay as they are. The handler `remember` calls stay unkeyed, and their slot positions in the composition don't depend on class names. Constructor arguments are passed in the same order as before. `DayBox` still receives the tap and hold through `WeekTapAction`/`WeekHoldAction` and `MonthTapAction`/`MonthHoldAction`, and `SelectDayAction` and `PickDayAction` are untouched. Because the week handler classes are new files, the old `TapHandler2` and `ToggleHandler2` probably need deleting so no stale classes remain. I also need to check the whole project for any other reference to the old names. Since they're all `internal`, that search stays inside this module.

Beyond this screen, every renamed class file changes its declaration, and the files themselves likely move to match the new names. The `CalendarDayPanel` KDoc still describes shared state handed in by the caller, and that remains accurate. Any tests or previews that construct these classes by their old names will need the same renames.

A test should pin down the behavior the names now promise. Previous and next should move the anchor in opposite directions by one step of the current scope. Tapping a day in week view should produce the same selection and event-text state as tapping it in month view, and holding should toggle the mark identically in both. Changing the scope pill should still update the stored scope. The day panel should still show the holiday name when `holiday` is present and omit that line when it is null.